The order form test only checks loose outcomes, so real regressions in form behaviour get through. The email field only has to show some error; the exact "Invalid value" message is never checked. The product multi-choice is treated as a plain alert dialog, and nothing covers clearing a selection back to empty. The draft test types a name before saving, so it never covers leaving an untouched form. That case should leave at once without asking. The test should pin down all three, and it should check the exact save-on-leave question.

FormViewTest currently checks the email validation with only assertNotNull on the EditText error, so any non-null error passes. That includes a wrong or placeholder message. I want to assert the text "Invalid value" by comparing getError().toString(), since getError returns a CharSequence. The rest of that flow stays as it is. The control id from formValidate still moves from customer_name to customer_email, and the error is null once a valid address is typed.

For product_choice the test casts the latest dialog to AlertDialog, checks items 0 and 2, presses the positive button and expects "Apples, Cherries". The multi-choice picker is the app's own list dialog, so I want to cast to CustomListDialog and also cover clearing. The test taps the control again, presses the dialog's clear button and expects product_choice to read as an empty string. I need to check that CustomListDialog still offers getListView and getButton as the existing lines use them. I also need to confirm it has a getClearButton accessor. If not, that accessor has to be added alongside this test. One open point is whether clearing takes effect without idling the looper. The new assertion reads the value right after the click, so the clear probably has to apply synchronously. Otherwise an idleMainLooper call belongs before it.

The draft test currently types "Ann" first and then calls saveFormData with an inline Executor and true. That only ever covers the path where there is data to save. I'm pulling the Executor into a local so it can be reused. First I call saveFormData on an untouched form and expect the executor to run with no dialog message shown. Then I reset the flag, type the name and call it again. This time the question "Do you want to save data in form fields?" must appear, read through TestUtils.dialogMessage. After that the existing flow continues: it presses the positive button on the latest AlertDialog and idles the looper.

The main edge case is the empty-form check. It should count a form as untouched only if the user has entered nothing. That matters if fields have defaults such as gift_wrap's two-state value, which otherwise might trigger the prompt. TestUtils.dialogMessage also has to return null when no dialog has been shown, or the first assertion cannot work.